The lab list adapter does not build against the Kotlin runtime and the shared list adapter the project now links. It imports `Pair`, `Intrinsics` and `DefaultConstructorMarker` from packages that do not resolve, such as `i.Pair` and `i.b0.d.Intrinsics`, and it calls helpers through short names like `b`, `a` and `c`. The adapter should compile against the standard Kotlin runtime classes and the real LiveData accessor. Its overrides should line up with the base adapter's hook signatures. Row types, holder creation and the hottest-first switch must behave exactly as they do now.

Right now `LabAdapter` maps the gap and bar marker objects to their own view types and returns -1 for everything else. `onCreateViewHolder` builds gap, middle-bar, header, empty and loading holders and passes any other view type to the base. `onBindExtra` reads `viewModel.getOrderByHottest()` and sets the middle bar's switch from the pair's boolean, defaulting to true. The logic is fine. The names are the problem. The imports point into packages whose naming is unclear and that do not match the Kotlin runtime. The calls `Intrinsics.b`, `.a()` on the observable and `pair.c()` have no meaning against `kotlin.jvm.internal.Intrinsics`, LiveData or `kotlin.Pair`.

I am fixing this by moving to the real APIs, not by adding a local shim under the unclear names. The sibling files get the same treatment, so a shim would just leave two vocabularies in the codebase. `Intrinsics.b` becomes `checkParameterIsNotNull` and the value read becomes `getValue()`. `c()` becomes `getFirst()`, which I take to be the first component because it holds the hottest flag. I also declare `getItemType`, `onBindExtra` and `getLayoutRes` as protected, which is probably how the base declares them. A public override would still be legal Java, but protected keeps these hooks out of the adapter's public surface. The base `onCreateViewHolder` probably returns a plain RecyclerView holder, so the fallthrough branch needs a cast to `BaseViewHolder` to give the conditional chain the declared return type.

Null handling has to stay exactly as it is. `getValue()` returns null before anything is posted, and a posted pair may carry a null first element. Both cases must still fall through to the default of true. The hard-coded header, empty and loading view-type constants stay untouched. The base adapter is also gaining a payload path, `onBindExtraPayloads`, which by default calls `onBindExtra`. That means my override still runs for partial rebinds of header and footer rows.

Other files change alongside this one. `ThemeAdapter` needs the same import rewrite, and it refers to `LabAdapter.companion.getBarType()`, so that accessor has to exist on the companion. The empty and loading holders need the same `Intrinsics` renames. Tests should cover several things:
- the marker-to-type mapping, including -1 for ordinary items;
- the right holder for each special view type, with delegation to the base otherwise;
- the switch value for a true pair, a false pair, a pair with a null first element, and no value at all.